Dynamic host selection misbehaves. After a host has been picked, the scan keeps going, probably marking further hosts as tried or replacing the choice. Failed hosts also become eligible again while still inside their retry window, not after it. Selection should stop at the first usable host and honour the back-off period.

In the loop over the `host` nodes, nothing stops the work once `host.hostName` has been filled. `forEach` has no break, so each later node is still processed. Because the selected flag is committed before the host is handed out, this probably records extra hosts as tried. It may also overwrite the chosen name. The cheapest fix that keeps the current shape is an early `return@forEach` at the top of each step whenever `host.hostName` is already non-empty. That skips the rest of the nodes without rewriting the loop into an indexed loop with a break.

The error-time check is inverted. It clears `${hostType}_${name}_errortime` while `time + secondsToRetry > Date().time`, which means while the host is still inside its back-off window. Flipping the comparison to `<` clears it only once the window has passed. Tests should pin down two things. First, with several candidate hosts, only the first eligible one is selected and flagged. Second, a host with a recent error time is skipped, while one whose window has elapsed has its error time removed.